In the netdisk guide presenter, the sub-directory header guide can be shown only once. After it is removed, it can never be added again, and the root guide stays blocked for the life of the presenter. Hiding the header should fully reset its state, so that it can be shown again later and the root guide is unblocked.

Right now showHeadGuide adds the header only when isShow is true and mIsShowSubGuide is false. When it adds it, it sets mIsShowSubGuide to true, picks the view through chooseHeadView, and logs the "show_guide_sub_dir_normal_album" count. Any other call while the flag is true takes the else branch, which removes mHeadGuideView from mGuideView but never clears the flag. From then on the presenter treats the header as showing even though it is gone. The add path can never run again, and according to the existing comment the root guide stays blocked too.

The fix is to clear mIsShowSubGuide in the same branch that removes the header, so the flag matches the real view state. I'll also rewrite the comment to describe the corrected behaviour. I'd rather reset the flag where the removal happens than add a second flag or reset it somewhere else, because those could drift apart again. One edge case is a call with isShow true while the header is already showing. That call falls into the else branch and removes the header, the same as before. The difference is that the flag is now cleared, so the next show adds it again. Whether any root-guide logic reads mIsShowSubGuide and needs a look still has to be checked in the rest of the file. A test should show, hide, then show again, and check that the header is re-added and the statistic is logged a second time.